The picture viewer for a life-circle post shows only the pictures. The line beneath them is never filled with the post's text, time, like count or comment count. Tapping that line is meant to open the post's detail screen, but it opens the detail with an empty post id, so it cannot load the right post. Every place that opens the viewer should hand it the post whose pictures are shown: the circle feed, the circle detail, and a person's circle. Then the caption matches the pictures, and tapping it leads to that same post.

Right now startActivity takes only the activity and an ArrayList of BannderBO. It puts the list under IMG_LIST, and onCreate reads it back to feed the pager adapter. Nothing in onCreate sets contentTv, timeTv, goodTv or evaluateTv. The click handler for activity_circle_img_detail_tv calls CircleDetailActivity.startActivity with an empty string. The root cause is that the screen never learns which post it belongs to. A BannderBO carries a picture URL and nothing about the post.

I'll add a CircleModeListData parameter to startActivity and keep it in a field. That gives me the fields for the caption, and getId() for the detail screen. I could make CircleModeListData Parcelable, the way BannderBO is for the list. But that means writing parcel code for the post and its nested ImgListInfo list. Instead I'll serialise the post to a string with JsonUtils.getJsonCom_body, put it under a new key, and read it back with Gson in onCreate. I still need to check that getJsonCom_body produces plain JSON that Gson can map back onto CircleModeListData. I'll fill the four text views right after reading the extras. The like and comment counts get the labels "点赞 " and "评论 " in front.

The weak spot is a missing extra. Gson returns null for a null string, so onCreate would crash on the first setText instead of showing an empty caption. That means every caller has to pass the post. In CircleAdapter, cases 6 through 15 will pass datas.get(position). CircleDetailImgsListen will take a BaseActivity and the post instead of a CircleDetailActivity and a raw image list, so it can build the BannderBO list from post.getImgList() and pass the post along. PersonalCircleAdapter, which probably still opens the viewer with fixed images, should use that listener with the row's post. Any other callers of startActivity will no longer compile and will need the same update. A post with an odd time format or a missing count would show whatever the model returns.

A test should open the viewer from each entry point and check three things. The caption shows the post's content, time and counts. The pages match the post's pictures. Tapping the caption starts CircleDetailActivity with that post's id rather than an empty string.